In VoteActActivity, the slide distance for the release-vote icon goes through a single-use local with the unclear name `i` before it reaches `moveDistance`. Several activities have this pattern. It should be tidied so the value is assigned directly and reads clearly, with no change in behaviour.

Inside the layout listener, the code computes the screen width minus the icon's right edge plus half the icon's width. It stores that in a final local called `i` and then copies it into the `moveDistance` field. The local is never used again, and `i` reads like a loop counter, so it hides what the number means. I'll assign the expression straight to `moveDistance`. The comments above it already explain the arithmetic and the worked example. A descriptive local name was another option, but it would only duplicate the field's name.

This is the same cleanup I'm making elsewhere: a throwaway `Intent i` in CityF_friendsDetailActivity and an `intent_release` in MerchantsScreeningActivity. Nothing else needs to change. The expression is unchanged, so `moveDistance` gets the same value. It is still computed once before the listener removes itself, and it stays 0 until then. Any test only needs to confirm the icon slides the same distance as before.